QuickFastSelectActivity does not compile: its lazily read "fast in progress" flag is handed a one-argument factory that does not exist, and the kind-6 branch refers to a companion constant the activity does not define. The activity should build and read the flag as a Boolean.

DeferredInitFunction is a class that takes a target and a kind and switches on the kind in invoke. Kind 6 casts the target to QuickFastSelectActivity and reads a boolean intent extra, defaulting to true. That branch references QuickFastSelectActivity.DEFAULT_VALUE, but the companion declares INITIAL_POSITION, so I point it at that. The activity writes `by lazy(DeferredInitFunction(this))`, which needs a single-argument call producing a no-argument callable that returns a Boolean. The class constructor needs a kind, and invoke's result has to be cast to Boolean.

Instead of editing every call site to pass 6 and cast, as FastingStatusActivity does inline with ActionDispatcher, I add a top-level function of the same name taking only the activity. It returns a lambda that builds the kind-6 instance and casts the result, so `lazy(DeferredInitFunction(this))` resolves without any change at the call site. A test should check that a missing extra yields true and that a false extra yields false.